Several view models, this one included, mark the parameters of their overridden RxJava observer callbacks (onSubscribe, onNext, onError) with an annotation named fj.f_2. That name is unclear: a reader cannot tell it is a nullness marker, and it does not match the annotation the RxJava callbacks themselves use. Please switch these callback parameters to RxJava's own non-null annotation, consistently across the affected view models. Behaviour must not change. The aim is to make the callbacks readable and keep the nullness contract recognisable to tools and to the people maintaining them.

In this view model, every overridden observer callback tags its parameter with the fully qualified annotation @fj.f_2. These are the onSubscribe, onError and onNext handlers in the combined-APIs request, refreshKpiGroupList and requestSampleDeviceList. The callback bodies post load states, log through AppLogger, and set or post list values. None of that logic depends on the annotation. The only problem is that fj.f_2 tells a reader nothing. It sits on Disposable, Throwable, Boolean and BaseResponse parameters, and its placement suggests a non-null contract, but the name itself does not say so.

The callbacks override RxJava observer methods, since the subscribe calls pass DefaultObserver subclasses to RxJava Observables. The natural replacement is io.reactivex.rxjava3.annotations.NonNull, which is probably what those RxJava signatures already carry. Using RxJava's annotation keeps each override in line with the method it overrides. I considered androidx's NonNull or leaving the fully qualified form, but RxJava's marker is the one that belongs to these interfaces. The same choice is being made in the sibling view models, such as MonitorHomeViewModel, InformationCheckViewModel and CommunicationNetworkViewModel. There the imports of f_2, and in one place d_2, give way to the RxJava import. That includes the String argument of IObserverCallBack.onFailed, so the whole set ends up with one annotation.

In this file the old annotation was written fully qualified rather than imported. So all I need is to add the RxJava NonNull import next to the other io.reactivex.rxjava3 imports and replace each @fj.f_2 with @NonNull. Before I do, I should check whether the file already imports some other NonNull, for example androidx.annotation.NonNull. If it does, a simple-name import would clash and one of the two would have to stay qualified. I should also search the file for any remaining fj. references so none are left behind. Nothing else in the method bodies needs touching.

Edge cases are few because only the annotations change. I need to make sure the override relationship still holds: the parameter types stay exactly as they are, including the generic BaseResponse<List<KpiGroup>> and BaseResponse<List<Device>>. The threading comments still stand unchanged: the combined request observes on the main thread, and requestSampleDeviceList relies on setValue happening on the main thread. The code does not yet explain why the error path in refreshKpiGroupList clears to an empty list. That path keeps its current behaviour.

For verification, the main check is that the module compiles and that nothing still refers to fj.f_2 or the other unclear annotation names across the changed view models. Existing view-model tests, if there are any, should give the same results. They should check that the combined request posts LOADING at subscription and ERROR on failure, and that refreshKpiGroupList and requestSampleDeviceList deliver empty lists rather than null on error. A static check that the overrides still match RxJava's signatures would catch any mismatched parameter type.